The pager page for the full-screen picture dialog casts the composer to the internal `ComposerImpl` and calls members with unclear short names (`L`, `j0`, `f`, `d`, `Composer.Companion.b`). This ties the code to an implementation class, so it can fail if a different `Composer` is passed in, and it is hard to tell what it remembers or compares. The page should work against the public `Composer` contract, remember the drag and click lambdas the same way it does now, and read plainly. The same cleanup is being applied to other composable bodies in the app.

Today the page body reads `pictures[intValue]` for its source and ad flag, then casts the composer to `ComposerImpl`. It remembers a `PictureFullDragLambda` when the stored slot equals the empty marker, then computes a change flag from `impl.f(onPageClick)` OR'd with a mask check on `intValue2` that may call `impl.d(intValue)`, and rebuilds `PictureFullClickLambda` when that flag is set or the slot is empty. These names only make sense against the internal class, and the hard cast is the real risk: any other `Composer` would throw.

I want the same remember behaviour through the public API: `rememberedValue()` to read the slot, `updateRememberedValue()` to store, `Composer.Empty` as the marker, and `changed(...)` for both the callback and the page index, which resolve to the object and int overloads. I keep the change-flag expression the same, including the non-short-circuit `or` so the callback comparison always runs and its slot stays in step, and the `&&`/`||` mask logic on `intValue2`. I update the comment that explains it so it names `changed` rather than the old members. Once the `ComposerImpl` import is gone, the `as Composer` cast does nothing, but it is harmless.

The sibling bodies get the same treatment, with `shouldExecute`, `changedInstance`, `skipToGroupEnd` and `Unit.INSTANCE`. Any remaining `ComposerImpl` uses in the project still need a look. A test should check three things. The drag lambda is created once across recompositions. The click lambda is rebuilt when `onPageClick` or the page index changes and reused when neither changes. `FullPicture` still gets the same source, ad flag and flags value 384.